Tapping a player card or its Follow button in the popular players list can crash the app when the tap lands while that row is being removed or rebound. The crash comes from an invalid list index. Taps on a row that is no longer bound should be ignored quietly.

Both click handlers in the view holder read discoverPlayerData.get(getAdapterPosition()). The cvCreate handler does this to build the AppsFlyer "ActivePlayerTapped" event with the player's fullName. The tvFollow handler probably uses the position the same way further on. getAdapterPosition() returns -1 (NO_POSITION) when the holder is no longer tied to an adapter item. That happens during a pending layout after notifyDataSetChanged, or just after a removal. A fast tap in that window makes the list lookup throw an index-out-of-bounds exception.

The least invasive fix is to check for -1 at the very top of each listener and return. Then no analytics event is logged and no follow request is started. I compare against the literal -1 rather than RecyclerView.NO_POSITION, to stay small. Either works, since they are equal. I could cache the position when the holder is bound, but that goes stale after the list moves items.

A test should run the click while getAdapterPosition() is -1 and assert there is no exception and no follow call. It should also confirm that a normal tap still logs the event with the correct name.